The transfer tests cover downloads and the gallery view's retry, but two everyday paths have no coverage. When another app shares a file, we get a content:// URI rather than a file path, and nothing checks that such a file reaches the cloud drive. When someone opens an image in the gallery view with no network, nothing checks that they are told the image cannot be opened instead of being left waiting. I want both pinned by tests running against the fake cloud server, so a regression in either shows up before users hit it.

Today the transfer suite uploads and downloads files that live on local disk. It checks a download by comparing bytes against `Config.getLocalFilePath(hash)`. The gallery coverage only handles a failed load that succeeds after `reExcute()`, checked by the text view going to `GONE`. So there is no case where the upload source is a `Uri` resolved through the `ContentResolver`. There is also none where the device has no active network when `UrlTouchImageView.setUrl` is called.

For the shared-file case I register a `ByteArrayInputStream` for a `content://` URI on Robolectric's shadow content resolver and pass that URI to `HttpEngine.uploadFile`. Writing a temporary file would be simpler, but it would go through the path-based branch and miss the point. The payload "shared by another app" is 21 bytes, and I pass 21 as the size, so a mismatch between the declared and streamed length cannot hide a failure. I wait for `NetManager.getUploadingItems(app, "shared.txt")` to reach `STATUS_SUCCESS`. A local status can be marked done on its own, so I also ask the server through `getFileInfoSync` and expect code 200. The hash argument has to match what the upload path expects for these bytes, and I should confirm that against how the engine uses it. I also need to check that `Uri` is already imported in this test, because I am not adding it.

For the offline case I set the shadow `ConnectivityManager`'s active network info to null rather than making the fake server fail. A server error would exercise the HTTP failure path, not the connectivity check the view should make first. I build the view on a real Robolectric activity with a null bitmap and give it the file info for "pic.png". Then I wait until its text view reads `R.string.tip_open_image_failed`. Waiting on the exact string, not just visibility, makes sure the right message is shown.

The new code needs `Context`, `ConnectivityManager` and `ByteArrayInputStream` imports. Whether the upload engine and the image view already handle these cases, or need fixes alongside, still needs a look. The tests should show that either way.